The utility tests carry checks that pin incidental edge behaviour, such as what PayResult reports for an empty answer string, rather than the real payment flow. Trim these so the suite covers actual contracts and stays easy to maintain.

PayResultTest has two cases. The first parses a real-looking answer with resultStatus 9000 and a result payload, and checks getResultStatus and getResult. The second, emptyAnswerHasNoStatus, builds a PayResult from an empty string and expects both getters to return null. No real payment answer looks like that. The test mostly freezes what the parser happens to do with input it never gets, and it would block a harmless change such as returning empty strings instead of null. I am dropping that case and keeping the parsing test. I am not widening the empty-string check into more malformed-input cases, because the same objection applies to them.

Once the case goes, assertNull is no longer used, so its static import goes too, along with the stray blank line. The same clean-up runs through the other test classes: FileUtilTest, FrameworkScreensTest and BeansJobsTest each lose a case that is narrow, duplicated elsewhere or tied to internals. Whether PayResult callers depend on null for unparsable answers still needs a look, but this test was not the place to pin that.